When ReachabilityLegendView is measured with an UNSPECIFIED height spec, such as inside a scroll view, it collapses because the height is capped by the spec size, which is often 0 in that mode. The legend should instead take its full content height in that case, while still respecting the limit under AT_MOST and EXACTLY specs.

Right now onMeasure adds the divider, content and header heights and raises the total to minimumHeight. It then takes the min with MeasureSpec.getSize(heightMeasureSpec) and passes the result to super as EXACTLY. That min is wrong when the parent passes UNSPECIFIED. The size in that mode carries no limit and is often 0, so the view ends up measured at 0 or at some unrelated number and the legend vanishes. Under UNSPECIFIED I want to skip the cap and use max(minimumHeight, headerHeight) directly. Under AT_MOST and EXACTLY I keep the current min.

I could use resolveSize, but it would change the EXACTLY case: it would return the spec size even when the content is smaller, and I don't want to change that here. A plain mode check is the smallest fix. I also need to update the KDoc to say the cap does not apply under UNSPECIFIED. A test should measure with UNSPECIFIED and size 0 and assert the content height. It should also assert minimumHeight when the content is smaller, and that AT_MOST still caps at the spec size.